This callback class does not line up with the RxJava 3 and Material Dialogs APIs it is meant to serve. It declares an interface, method names, types and operators with unclear short names (`MaterialDialog.e_2`, `a`, `f`, `hn.n_2`, `hn.i_2`, `.w()`, `Single.j`) that do not match those libraries. So the class does not build cleanly against them, and its transformer and dialog-button handlers are not recognised as implementations. It should implement the real library interfaces and call the real operators, with every case keeping its current behaviour. Several sibling callback classes need the same treatment.

UiCallbacks is one object serving several callback interfaces, and `caseId` picks the branch. As a SingleTransformer it either hands the mapping to a repository or, in case 1, maps the upstream Single through a `ClickHandler` and then an `ActionRouter`. As a Function, one case decides what happens to a PrivaVex meal image. If `conversationId` is set, it filters the meal, flat-maps it into an attach step and maps the result. Otherwise it calls `mealService.deleteImage(serverId)` and maps that result. Another case turns a network-kind `RetrofitException` into a Single of the stored settings value and lets every other throwable through as an error. As a dialog callback, it handles the welcome dialog's button.

The trouble is naming, not logic. The class declares `MaterialDialog.e_2`, and its methods are `a` and `f`. Their intermediate values are typed as `hn.n_2` and `hn.i_2`, and it calls `.w()` and `Single.j(throwable)`. Around those calls the same file already uses `Single`, `Maybe`, `Schedulers.io()`, `map`, `filter` and `flatMap` from RxJava 3. None of the odd names matches that API or Material Dialogs. `SingleTransformer` requires `apply`, and `SingleButtonCallback` requires `onClick(MaterialDialog, DialogAction)`. The odd names therefore leave the overrides unmatched, and the intermediate types cannot be resolved.

I am renaming rather than adding adapter classes that translate between the odd names and the real ones. An adapter layer would keep two vocabularies alive for no benefit, because each case body is already written in terms of the real operators. The `caseId` dispatch and every branch body stay as they are. Only the interface name, the two method signatures, the two local variable types and the two operator calls move to their library names. I am typing `dialogAction` as the fully qualified `com.afollestad.materialdialogs.DialogAction`, so the signature is unambiguous. Whether the imports cover `Maybe` needs a look.

One detail needs care in the meal branch. `result` gets `attached.map(...)` on the attached path, which is a Maybe. The delete path starts from a Single, so the mapped Single has to become a Maybe for both paths to share one type. `toMaybe()` does exactly that. It emits the mapped value on success and propagates an error, without turning an empty result into something else. In the error-recovery case, `Single.error(throwable)` keeps non-network failures failing, so only the NETWORK kind falls back to `settings.getStoredValue()`.

The same cleanup runs through the neighbouring dispatchers. `SwitchingCallback`, `CallbackDispatcher` and `SwitchAdapter` move to RxJava 3 `Function`, `Action`, `BiFunction`, `Predicate` and `Consumer`, and to the Google Play services `Task` and `Continuation`. SwitchingCallback also moves to `SingleButtonCallback`, and imports such as `entity.WaterIntakeLogEntity` are corrected. The edits in this file have to agree with those, since these objects are passed into the same pipelines. Any remaining callers that invoke `a` or `f` on UiCallbacks directly still need a look.

Tests should pin down the behaviour that must survive the renames. Case 1 of `apply` should pass a value through `ClickHandler` and then `ActionRouter`. The error handler should return the stored value for a NETWORK `RetrofitException`, and a `Single.error` carrying the same throwable for anything else. A meal with a null `conversationId` should call `deleteImage` and yield a Maybe with the mapped value. A meal with a set `conversationId` should go through the filter and attach path. Finally, `onClick`, when invoked through `SingleButtonCallback`, should reach the welcome dialog's decline flow.